The upload screen, its two dialogs and the base dialog all look up layouts, view IDs and styles through an indirection class, UiResources, instead of the generated R class. Every resource reference should come straight from the project's R (layout, id, style). That keeps the code in line with standard Android practice and stops the two lookups from drifting apart.

Right now OpenCardFailDialog takes its layout from UiResources.Layouts.openCardFailDialog. In initViews it finds failMessage, sureText, cancelButton and sureLayout through UiResources.Ids. XzUploadTipDialog, XzUploadImgActivity and BaseDialog do the same thing for their layouts, IDs and styles (dialogTheme, bottomDialogAnimation). This is a second hand-kept naming layer on top of resources that already exist. I'm replacing each reference with its R equivalent: R.layout.open_card_fail_dialog, R.id.failMessage and so on. I'm not keeping UiResources as a thin alias, because a wrapper would still be two names to keep in sync. Whether UiResources gets deleted or just left unused is something I still need to check across the project, since other files change too.

The behaviour must stay identical. The same views get wired, the cancel and confirm click handlers stay attached, and BaseDialog still applies its theme and bottom animation. XzUploadImgActivityTest should switch to R as well and keep checking what it already checks. That covers the fail dialog's message and button texts, centred WRAP_CONTENT placement, sureLayout re-opening the picker and cancel only closing it. It also covers the tip dialog's bottom gravity, MATCH_PARENT width, R.style.bottomDialogAnimation and the close button dismissing it.